The vocabulary break-through screen still calls the network service through the old method names: loadQuestions, loadWordDetail, submitBreakThrough and submitAnswer. The service interface now names its endpoints after the backend actions, such as selectWordsByLevelId, selectWordDetail, saveWordExam and saveWordLog. Other screens are being moved to those names at the same time. This screen has to load its word questions, load word details, submit the level result and log each answer through the current service methods. Otherwise it will not build or will drift from the rest of the app.

This activity makes four calls on RetrofitManager.service. Each one goes through RxHelper.ioToMain and is then subscribed with ResultConsumer2, ResultDispatcher, ResultDispatcher2 or AnswerResultConsumer. The calls are loadQuestions for the level's words, loadWordDetail for one word, submitBreakThrough when the level finishes, and submitAnswer inside the per-answer handler. The service's methods are being renamed to backend-style names across the app. For example, the level list screen moves to wordLevels and questionLevels, and the grammar list moves to selectGrammars. So this screen needs the matching names: selectWordsByLevelId, selectWordDetail, saveWordExam and saveWordLog.

In the four calls, I am only swapping the method references. I keep the request bodies from buildSignedBody, the Objects.requireNonNull(currentModel) guards, the consumers and addDisposable exactly as they are. I am not adding compatibility aliases on the service for the old names, because that would leave two names per endpoint. I should still check that each new method takes the same body type and returns the same observable type as the old one. If they differ, the consumers' generics would need a look.

I am also dropping the private modifier on behavior, the BottomSheetBehavior, so code outside the activity can reach the sheet. Other activities in this sweep open fields the same way. That code outside the activity still needs a look to confirm it uses behavior only after onCreate, since it is lateinit. A test should pin down that each flow hits the intended endpoint: loading questions, opening word detail, saving the exam and logging each answer. It should also confirm the results still reach the same consumers.